StatsTest starts and stops the shared app server itself and reaches AppDriver's helpers through a static wildcard import, while probably other tests get the same setup by extending AppDriver. This duplicates server lifecycle handling and can clash with the driver's own setup. The test should rely on AppDriver for the app server and manage only its own counter server.

Today StatsTest is a plain class that imports everything from AppDriver statically. Its @BeforeClass method calls AppDriver.startServer(null) and then opens a local HttpServer for the counter endpoint, and its @AfterClass method clears the dysk.stats.url property, stops the counter and calls server.stop(). So the test owns the app server's whole lifecycle. If AppDriver, as a base class, probably already starts and stops that server in its own class-level hooks, keeping a second copy here is redundant and the two could start or stop the server twice.

I'll make StatsTest extend AppDriver, drop the static import, and leave only the counter work in the hooks. I rename them to startCounter and stopCounter. JUnit 4 hides a superclass static @BeforeClass method that has the same name, so keeping startServers/stopServers could silently stop the parent's hooks from running. I still need to check that AppDriver really provides those hooks and that its helpers are reachable through inheritance. The ping assertions should keep passing unchanged, and the app server should be set up exactly once for the class.